The notification code in NotificationCreator uses the builder from androidx.core.app through unclear one-letter names: class `i`, nested type `e_2`, and methods such as `d`, `b`, `a` and `c`. Nobody can tell which call sets the icon, the title or the auto-cancel flag. The goal is for showNotification to read in the library's real vocabulary, so the code is reviewable and can be maintained alongside the other notification handlers. Its behaviour must stay exactly the same.

Today showNotification builds its notification with `i.e_2`, created from the context and CHANNEL_ID. Both branches call `d(icon)`, then `b` with the title cast to CharSequence, `a` with the message, and `a(true)`. The pendingIntent branch also calls `a(pendingIntent)`. Both finish with `c()`. The overloads of `a` make the intent ambiguous. From the argument types and the usual builder flow, I read these as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build on NotificationCompat.Builder. So I'm switching the import and the calls to those names and keeping the same order and the same two branches. I'm not collapsing the duplicated branches, even though the comment notes they differ only by the intent. This is a naming cleanup, not a restructuring. The light, vibration and sound handling below the builder stays as it is.

TripTypeChangeHandler and UpdateStatusHandler call the same builder through the same opaque names, so they need the matching rename. Oddly, they finish with `a()` rather than `c()`. That should be checked so each one maps to build(). HomescreenActivity has similar Gson, Rx and loader names to fix as well. A test should pin down that the returned Notification carries the icon, title, text and auto-cancel flag. It should also check that the contentIntent is set only when pendingIntent is non-null, and that the builder still targets CHANNEL_ID.